The header data field for the header image is called "prefix", but its value is handed to Picasso as the image source. Every activity that builds a header sets it under that misleading name. Rename it so callers can see that it carries an image location.

HeaderData holds title, subtitle, a `prefix` field that defaults to "LM", and action items. Its class comment already says that prefix goes to Picasso's load as the image source. In this activity, both the full header and the compact header built for the recently played list fill prefix with `MusicUtils.getPlaylistTitle(this, playlist).toString()`. The name reads like a text label, so a reader is likely to misuse it. I am renaming the field and its accessors to `imageUri`/`getImageUri`/`setImageUri` and keeping the "LM" default. Adding a new field beside prefix would leave two sources that could drift apart, so a straight rename is cleaner.

This is a rename only. What gets passed in stays the same here, and in the other activities too: the recently added, most played and playlist detail screens, and the folder detail cover from `CoverUtils.createCover`. All of them need the same setter swap. SMLHeaderView probably calls `getPrefix` and has to be updated, and I should search for any other readers. No behaviour changes, so compiling the project is the main check. A test could confirm that a value set through the setter comes back from the getter, and that the default stays "LM".